The app's settings object is imported from app.call as Settings2, a call package it has nothing to do with. Its state fields also go by inconsistent names across call sites. Settings should live under the core package with one name and one set of field names, so every consumer agrees.

Today the archive toggle in ActionTask gets its settings through app.getSettings(), typed as app.call.Settings2. It reads settings.archived as a MutableStateFlow and updates the archived set of chat IDs from it, then persists the result. The class name and package are misleading. Other call sites also disagree on field names. Some use preferences and some use prefs, and there are themeState, themeMode, notifEnabled, proxyState and duotone. Splitting these into several aliases would keep the confusion alive, so I'm moving everything to core.Settings with one name per field: prefs, theme, notifications, proxy, iconsFilled.

In this file only the import and the local variable's declared type change. The archived field name stays the same, and so does the add-or-remove logic. Every other consumer of getSettings() has to switch its import and field names in the same change, or the build breaks. Those include the server, startup, theme, proxy, icon and main-content code. I still need to grep the rest of the project for leftover references to Settings2.

A test should archive and then unarchive a chat and check that both the flow and the persisted set reflect each step.